When a sensor controller replays a dataset into a sensor, it cannot pass along the event context (status, label and so on). The listen request has nowhere to carry it, so the sensor's notifications lose it. Sensors should receive this context and forward it on every notification.

Today GJaxbListen carries a data source id, a collaboration name, a knowledge space name, topics and a payload. It has no slot for free-form context. On the receiving side, AbstractSensor starts its context map as null. It only builds one when an event index is set, so that index is all a consumer ever sees. The controller side (AbstractSensorControl) has a context map of QName to String but no way to put it on the request.

I considered modelling the context as a list of typed elements. A context keyed by QName maps naturally onto arbitrary XML attributes, though, so I'll give the request an @XmlAnyAttribute map that starts out empty. That way getOtherAttributes() never returns null. The controller then copies its context into that map when it is non-null. The sensor seeds its context from the map and adds eventIndex on top when that is set.

One side effect is that the sensor's context is no longer null when there is no index. Consumers that checked for null probably need a look. A test should confirm that the attributes survive marshalling and reach the notification context, and that eventIndex is still added alongside them.